On the parents' evenings screen, the pull-to-refresh spinner does not show while evenings are being fetched, because it switches off as soon as the cached list is drawn. Users get no sign that a refresh is under way. The spinner should stay visible until the response arrives.

Right now updateData() turns parentsEveningsRefresh on and then calls reloadData(). That method redraws the cached list and ends by setting refreshing to false. So the spinner is off before api.request("get_parents_evenings", ...) is even considered, and didReceiveAPIResponse() may find it already stopped. The fix is to call reloadData() first and start the spinner after it. Not stopping the spinner inside reloadData() would also work, but it is called from other places too, so I keep it and only change the order. The comments in both methods should then describe the new order. The appointments screen and the badges screen have the same bug and get the same fix.

One case needs care. If no update is required and the call is not forced, no request goes out, but the spinner is still turned on. Whether anything turns it off then still needs a look. A test should check that after a forced updateData() the spinner stays on until the response is handled.